The two-way binding listeners in this file write user input (a checkbox state, the address text, the BMI text) into view-model fields through a type called `s0_2` and a one-letter method `j`. Nobody can tell from the code what these calls do. They should read as the standard lifecycle `MutableLiveData` API, with no change in behaviour, so the data flow is clear to maintainers.

Each case in this switch reads a value from its binding. Case 1 reads the `saveCheckBox` checked state; cases 4 and 5 read text through `com.bumptech.glide.e_2.f`. Each case then fetches the view model and, if it and the target field are non-null, hands the value to the field with `j`. The declared type `androidx.lifecycle.s0_2` and the method `j` are unclear names. Other files being converted alongside this one use `MutableLiveData` for the same view-model fields (`isLoading`, `bmiResult`) and already read them with `getValue`. This file has to match, or the field types will not line up. In those files `k` becomes `setValue` and `j` becomes `postValue`. So I keep `j` as `postValue` here rather than picking `setValue` myself: that keeps delivery asynchronous, as it probably is today.

I keep the raw, non-generic `MutableLiveData` type and the existing null guards. I leave the values passed to each field exactly as they are. A test should fire each listener, let the main looper drain, and confirm the observed value. It should also check that a null view model or null field is a silent no-op.